The failure handler in VelveDexForMemberObserver calls `ToastUtils.c` and `n_2.b`. These names say nothing about what the calls do, and `n_2` is an unclear name for a utility class. Failure handling should show the message to the user and log it through the library's standard, readable toast and logging calls, so the code is easy to follow.

In `onFailure`, the observer first re-assigns `viewModel.velveDex.value` to itself so LiveData observers are told the request finished. It then shows the message through `ToastUtils.c` and logs "velveDexForMember onFailure:: $message" through `n_2.b`, which is imported from `com.blankj.utilcode.util`. Neither name tells a reader that it is a short toast or a debug log. I'll switch to `ToastUtils.showShort` and `LogUtils.d`, keeping the same arguments and order. The re-emit of `velveDex` stays where it is.

The other observers in `app.nft.observer` use the same pair of calls, so I'll change them together to keep them consistent. Once `n_2` is no longer used, its import should go everywhere. Other files may still reference it and need a look. The log text in NftCollectionListObserver is reused, so its failures are logged under the velveDexForMember label. I'll leave that as it is here. A test should confirm that a failure still shows the toast and logs the message, and that `velveDex` observers are still notified.